The search screen's view model no longer fits the shared request helpers it inherits. Those helpers now use one set of argument names across all view models and may hand back no data when a request yields nothing usable. The search methods (all results, attractions, sites, museums, shows, hotels, products, restaurants) still use the old argument names and still promise a result every time. They should build again, and each method's return type should say that a result may be missing. Callers then have to handle an empty response instead of assuming one always comes back.

Today every search method in IndexSearchViewModel builds a query string with the search text, a scope value and the page number. It then passes that to requestRepository as webService, with the response class as classType. Each method declares a non-null return: IndexSearchAllData, IndexSearchAttractionListData, IndexSearchSiteListData, and so on. Museums reuse the attraction list type. That shape only holds if the helper always produces an object.

The shared request helpers in the base view model are being reworked. Judging by the neighbouring view models that must follow the same contract, the GET helper now takes url and classOfT. The POST helper takes url, classOfT and requestHashMap. Before this, call sites were inconsistent: some used webService/classType/paramMap and the order screen used apiRequest/callbackClass/jsonMap. The helpers also return a nullable T now, probably because a failed call or an empty body cannot always become an instance. A view model that still uses the old argument names will not compile. One that declares a non-null return while forwarding a nullable value will not compile either.

I could keep the non-null signatures and force the value with `!!`, or substitute a default empty object inside each method. I reject both. Forcing would turn every missing response into a crash on the search screen. A default empty object would hide the difference between "no results" and "no response", which the UI may want to treat differently. Letting the nullability show in the return type is honest, and it pushes the decision to the one place that knows what to display. It also matches what Landscape, Hotel, HotelCheck, IndexSearchHistory and OrderDetail view models do with the same helpers, so the search code does not become a special case.

The change inside this file is mechanical. Each return type gains a question mark and each call switches to the url and classOfT names. Query building, scope strings and page handling stay exactly as they are. The real work is outside this file. Every fragment or adapter that calls requestList, requestAttractionList, requestSiteList, requestMuseumList, requestAiShowList, requestHotelList, requestProductList or requestRestaurantList now receives a nullable value. Those callers still need a look. Code that reads fields straight off the result will stop compiling. Code that goes through a safe call or a null check should stop the loading indicator and keep paging state consistent when nothing comes back. Otherwise a failed page could leave the list stuck in a loading state. That is probably the case most worth checking.

There are a few edge cases. On the museum path, the attraction list type can be null just like the others. The page counter should probably not advance when a page returns null, or a retry would skip a page. This file does not decide that, but the callers do, so I want to check it there. The hotel search here and the one in HotelCheckViewModel return the same nullable type, so any shared handling for hotel lists should accept null consistently.

For tests, I want to pin down a few things. Each search method passes the expected scope value and page through to the URL builder. When the helper yields null, the method returns null rather than throwing. When the helper yields an object, that object is returned unchanged. On the caller side, a test should confirm that a null result ends the loading state without crashing and leaves the existing list intact.